The school selection screen has three bugs. When a chosen school is deleted, it disappears from the visible list but seems to stay in the selection that gets passed on. The add button accepts input made only of spaces. Searching again can leave the results list stale or mismatched while the request is still in flight. Fix all three so the screen's selection and results stay consistent.

In the delete callback for the checked-school adapter, only list1 loses the entry at position. arrayList, which probably holds the parallel selection data that gets returned or submitted, keeps it, so the two drift apart. I'll remove the same position from arrayList too, before notifyDataSetChanged. This relies on both lists being index-aligned, which I still need to confirm where items are added. The add check compares trim() against null, which is never true, so blank-but-spaced input passes. Comparing the trimmed text to an empty string fixes it and covers the first condition as well.

In selectAbroad, list2 is cleared before the request is sent, while the adapter may still be bound to it. That means the displayed data changes without a notify, and overlapping searches can interleave. Clearing inside the response handler, just before refilling from dataList, keeps the old results until new ones arrive. If the response lacks dataList, the old list stays, which seems acceptable. Tests should check three things: deleting an item shrinks both lists in step, whitespace-only input shows the toast, and a second search replaces results rather than appending.